DialogUserTypeChoose still sizes its window through the old DensityUtil helper. The rest of the UI code is moving to the shared UiUtils class for dp conversion and screen width. This dialog should follow, so only one density helper stays in use and its window width comes out unchanged.

Right now the dialog computes a static MARGIN of 15dp with DensityUtil.dp2px. In onCreate it sets the window attributes' width to DensityUtil.getScreenWidth() minus twice that margin, which is the screen width less 30dp. The other views and dialogs being migrated use UiUtils.dpToPx and UiUtils.getScreenWidth instead. Some of them called DensityUtil.dpToPx and some called dp2px, and UiUtils seems to merge both under the one name dpToPx.

The fix is a plain rename. I swap the import and the two call sites, and leave the arithmetic and the 15dp value alone. The width is still written straight onto the attributes object without calling setAttributes. That is existing behaviour and not something this change should touch.

I should confirm that UiUtils.dpToPx accepts an int argument like 15. Because MARGIN is static, the helper also has to work during class init, before any Context setup. A quick check is that on a known screen the dialog width still equals screen width minus 30dp in pixels.